The joystick listen thread logs through Logger2 methods with single-letter names (c, d, b), so it is impossible to tell at a glance which calls are info, debug or error. These calls should use descriptive, level-named logging methods, matching the rest of the codebase.

The accept loop in JoystickListenThread logs "listening" with Logger2.c, the new-connection message with Logger2.d, and the IOException on disconnect with Logger2.b. From the companion files, c maps to info, d to debug, b to error, and a to warn. Logger2 is gaining level-named methods, and every caller is moving over, including TellanorDiscoveryHelper, GameInfoRequestTask and ServerSelectClickListener2. MainActivityN's c and d are getting names too. So this thread has to switch as well, or it stops compiling once the old names go away.

This is a rename only. The tag "TellanorHelper", the port 9627 in the messages and the loop control on helper.joystickStopRequested all stay as they are. Each call keeps its current level: listening goes to info, connect to debug, disconnect to error. Behaviour does not change, so the check is that the project builds and the log levels match what they were before.